The image-chooser request code is the bare literal 110, repeated across several activities and fragments, and one screen also uses a bare 107. When one copy drifts, the cropped image silently stops being uploaded. The code should be named once and shared, so all callers stay in sync.

In MeActivity, onActivityResult checks requestCode == 110. Only on that code and RESULT_OK does it take the "crop" bitmap out of MyApplication.memoryImageCache and pass it to ImageUploadDialog.onUsePicture. The request is launched elsewhere, in RectangleImageActivity.launch and in MeFragment, also with a literal 110. Nothing ties the two numbers together except a comment. I will add a CHOOSE_IMAGE constant to me.app.Constants, import it, and compare against it. A per-class constant would only move the duplication around. A shared one lets the compiler link the launcher and every receiver.

The same swap is needed in EditInfoActivity, MeFragment, EditActivity and RectangleImageActivity. EditActivity's switch also has case 107, so it gets a CHOOSE_POI constant. Both must be compile-time constants to work as switch labels. CHOOSE_IMAGE must keep the value 110 and CHOOSE_POI the value 107, so behaviour does not change. A test should check that a result with the chooser code and RESULT_OK still reaches onUsePicture with the cached bitmap.